Each time an MV list adapter is created, it registers a change listener with the activity's operator and with the shared MV manager, and it never unregisters it. When the edit MV panel is closed, that listener stays on the MV manager. It keeps the old adapter reachable and keeps getting MV change callbacks for a list that no longer exists. Opening and closing the panel repeatedly makes the listener list grow. Closing the panel should leave the manager's listener count as it was before the panel opened.

Right now the MVAdapter constructor builds an anonymous OnMVChangeListener in a local variable. It hands that listener to OperatorManager's operator for mActivity through addMvListener, and to MVManager.getInstance(mIsEdit) through addMVChangeListener. Because only the local variable holds the reference, nothing can remove it later. MVManager is a shared instance, so its list keeps every adapter ever created, and each of those can still act on used-mark updates after its view is gone.

My fix is to keep the listener in a field, mMVChangeListener, and take it off both sources in onDetachedFromRecyclerView, before calling super. Detaching from the RecyclerView is the adapter's own end of life, so the adapter cleans up its own registrations and each fragment that hosts it doesn't have to. I could unregister from a fragment's onDestroyView, but that spreads the duty across every place that uses the adapter. The operator side calls removeMvListener, and I still need to check that this method exists on the operator and removes by identity. The operator lookup also runs again on detach with no null check, which matches the constructor's stated requirement that an operator exists. One edge case is an adapter that is attached, detached and then attached again: it would come back without listeners. I'll check whether any caller reuses an adapter like that.

The test should use Robolectric to host EditMvFragment in an activity. It records MVManager.getInstance(true).mOnMVChangeListenerList.size() before adding the fragment, commits an add and then a remove, and asserts the size is back to where it started. It also needs the assertEquals import.